Legend layout crashes with a NullPointerException when a legend's format lacks the offset keys 3006/3007 or the extent keys 3008/3009. Only the text-bounds computation copes with missing offsets today; the other layout readers dereference them unconditionally. Legends read from files that omit these keys should lay out instead of throwing. A missing offset should fall back to the top-left corner, and a missing extent should leave that edge at 0, the same as the unsupported-mode case already does. Legends whose formats contain all four values must lay out exactly as before.

LegendView reads four DoubleProperty values from the legend format: xO and yO from keys 3006 and 3007, and xE and yE from 3008 and 3009. It then scales them against maxX and maxY. In the first layout reader and in the one further down, every one of these is dereferenced with getValue() without a check. `format.getValue` can return null when a key is absent, so a format missing any of these keys throws before any geometry is computed. The reader that computes text bounds already guards the offsets, starting x at minX and overwriting it only when xO is non-null. That is the one place that survives such input.

The cause is simply the missing null guards. It makes sense to give all the readers the same tolerance instead of requiring every producer of formats to fill in these keys. I don't want to change the switch on leftFormat and rightFormat or the meaning of Edge and Factor. Edge still treats the extent as an absolute right or bottom edge, so xE 0.9 on a 500 px width gives 450. Factor still adds the extent to the offset, so xO 0.1 and xE 0.5 on 500 px give left 50 and right 300. I only put a null check in front of each dereference and keep the arithmetic as it is.

For the offsets, the first reader falls back to minX and minY, matching computeTextBounds. In the second reader I use 0 as the fallback. Whether 0 equals the top-left corner in that context depends on what minX/minY are there, which still needs a look. For the extents I choose 0 in both the Edge and Factor branches. That is the same value the default branch already assigns for any other mode, so a missing extent is treated like an unusable mode. The result is an empty or inverted rectangle, not an exception. I considered falling back to x for Factor, which would give a zero-width box at the offset. I keep 0 so that every missing-extent path looks the same and matches the existing default.

There are some edge cases to note. With a missing offset but a present extent under Factor, the right edge becomes the fallback offset plus the scaled extent. That is reasonable. With the offset present and the extent missing, the right edge is 0 and so lies left of x. Downstream code already has to cope with that shape because the default branch produces it. The casts to DoubleProperty are left alone, so a key holding a different type still fails as before. The values read for 3001 to 3003 remain unused, and I'm not touching that.

Comments need to follow the code. The one above the first reader, which currently warns that xO and yO are read without a null check, should describe the fallback instead. The note in computeTextBounds, which says it is unlike the other readers, should now say it behaves as they do. No signatures change, so callers are not affected.

Tests should build formats that omit 3006/3007 and check that layout no longer throws and that x and y land on the fallback corner. They should also cover formats that omit 3008/3009 and check that the right or bottom edge becomes 0 under both Edge and Factor. Finally, they should cover fully populated formats to confirm that the Edge 450 and Factor 50/300 results are unchanged in both readers.